The CSJ splash ad controller still builds against an older set of ad contracts: its own splash interface, event type, eCPM helper and text helper, and the older loader callback names. The feed, banner and reward adapters are moving to one shared API, so the splash path no longer matches the loader it plugs into. This blocks the migration and keeps two parallel contracts alive. The splash controller should use the same ad-holder interface, loader lifecycle, event type and device utilities as the other adapters. Loading, showing, error reporting and event logging must behave exactly as before.

Right now `CsjSplashAdController` implements `SplashAd` from the core ads package and `AdLoader.LoadListener` typed on `SplashAd.SplashAdListener`. It fills in the listener through `requestAd`, `onAdLoaded` and `notifyError`. It tells the loader about success with `callback.success(adId, holder)` and clears state with `adLoader.clear()`. On show and click it reads the winning source through `EcpmInfoHelper.getSplashShowEcpm` and `TextHelper.normalizeValue` / `TextHelper.isEmptyString`. `AdEvent` also comes from the core ads event package.

The other adapters are being moved onto one contract. `FeedAdAdapter2` drops `AdLoader.Delegate` / `load` / `AdLoader.Callback` and takes `LoadListener` / `loadAd` / `LoadCallback`. `RewardVideoAdapter3` renames `handleError` to `onLoadFailed` and `showRewardAd` to `showAd`. All of them now import `AdEvent` from `app.callback2` and use `app.device.SystemInfo` and `AdEcpmUtils`. So `AdLoader.LoadListener` now probably declares `loadAd`, `showAd` and `onLoadFailed`, its callback probably exposes `onLoaded`, and the loader probably exposes `reset`. Until the splash controller follows, it will not compile against that loader.

I'll do a direct rename instead of writing an adapter layer that maps the old `SplashAd` methods onto the new ones. A shim would keep the old interface alive and make this the one adapter that differs from its siblings. The controller therefore implements `ads.sdk.api.AdHolder` and types both the loader field and the `LoadListener` on `AdHolder.SplashAdListener`. I rename the three overrides and change `callback.success` to `callback.onLoaded` inside `onSplashRenderSuccess`, keeping the same ad id and holder. The `clear()` call under `!preloadOnly` becomes `reset()`. The helpers swap one for one: `AdEcpmUtils.getSplashShowEcpm`, `SystemInfo.normalizeValue` and `SystemInfo.isEmptyString`. Their arguments stay `getSdkName()` / `getCustomSdkName()` exactly as they are now. I still need to check that these utilities behave the same as the ones they replace.

The behaviour has to stay the same. If `data.getValue()` is null, the controller still reports `SPLASH_UNKNOWN_ERROR` through the failure method and returns before touching the mediation manager. `showSplashView` still rejects the show with `SPLASH_CONTAINER_INVISIBLE` when either the window or the container visibility is not `VISIBLE`. The `shown` flag keeps guarding against a duplicate show report. The failure method still calls `reportSimpleEvent` before notifying the listener. A preload must still skip the reset, so a cached ad survives. Only the method and helper names change, not the conditions around them.

Other code needs updating too. The splash entry point that builds this controller and calls `loadSplash` or the show path probably refers to `SplashAd` and its listener type, so callers need the new interface name. Any other splash adapters still on the old interface need the same treatment. Once nothing references `SplashAd`, `EcpmInfoHelper`, `TextHelper` and the old `AdEvent`, they can probably be deleted, but I should search for remaining users first.

A test should pin down the loader handshake. A successful render should deliver `onLoaded` with the source's ad id and a holder containing the ad. An empty holder passed to `showAd` should produce the unknown-error code and message on the listener, with no show attempted. An invisible container should produce the container-invisible error. A non-preload request should reset the loader before loading, and a preload should not. Show handling should still tag the event with the normalized platform name only when that name is non-empty.